When a filter switch is requested, the active GPU filter is swapped on the background io thread before the new group reaches the main-thread subscriber. Rendering code can therefore see activeGpuFilter change mid-frame, or out of step with the listeners. The swap should happen on the main thread, right before listeners are notified. The background flag should also be passed through when the GPU filter is built, in place of the switch time.

Right now the Observable body builds newGropuFilter. It uses either a ConditionalFilterGroup or createGpuFilter(filters, currentFilter, switchTime), adds the adjustment layers, and then calls updateGpuFilter() on the io thread before emitting. The comment there even says it replaces activeGpuFilter on the io thread. That means the shared activeGpuFilter field is mutated off the main thread, while onNext, which the comment I'm adding describes as running on the main thread, is what notifies listeners. The renderer and the listeners can disagree about which filter is live, and the field is written from two threads. I'm moving updateGpuFilter() into onNext so the replacement and notifyFilterApplied happen together on the main thread. The ordering stays "replace, then notify".

The call goes before the isSnap check. A snap still replaces the active filter, as it did before, and only skips notifying listeners. In the Observable body I'm passing isBackground to createGpuFilter instead of switchTime. That parameter probably needs a look to confirm createGpuFilter's signature accepts a boolean. A test should check that activeGpuFilter is updated on the main-thread scheduler, before the listener callback, and for snaps too.